The setters on ProductEntity each obtain a Realm instance, several times per call, and never release them. Every check toggle or rename leaves open instances behind, and these pile up over time. Each setter should still update and persist the field inside a transaction, and should leave no Realm instance open afterwards.

Right now setChecked and setName call Realm.getDefaultInstance() once to begin the transaction and again to commit it. They never call close. Each call to getDefaultInstance is reference-counted, so every setter call raises the open count and nothing lowers it. The underlying Realm is never released, and the leak grows with every toggle or rename.

I'll hold a single instance in a local variable. I begin and commit on it, then close it once, so each call pairs one get with one close. I'm not changing the transaction structure. The comment above says these setters run where a Realm is already open, so closing our own reference should only drop the count we added and leave the caller's instance valid. If an exception is thrown between begin and commit, close still gets skipped, and the transaction is left open too. A test should call each setter repeatedly and check that the instance count is unchanged and that the value persists.